The composition code calls the same composer API by several different names. This screen casts its composer argument to a lower-case `composer` type, closes groups with `end(...)` and checks remembered slots against `EmptySlot.INSTANCE`. Other composables use `Composer`, `ComposeRecorder`, `beginGroup`/`closeGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `endNode` and their own empty markers. Every composable should use one composer type, one set of group and remember calls, and one empty-slot sentinel. The screen's behaviour must not change, and its group structure must stay exactly as it is now. With one vocabulary the code is easier to read, and it is harder to pair a group start with the wrong close.

Right now the permit-join screen's `invoke` casts its second argument to `composer`. It uses `changed` and `rememberedValue` to cache the broker/bridge pairs, and it treats a slot as unset when it equals `EmptySlot.INSTANCE`. Everywhere else it opens a replace group with `startReplaceGroup(key)` and closes it with `end(false)`. The only `end(true)` calls close layout nodes: one for the message column, and two at the bottom for the weighted box and the outer column.

The trouble is that other composables speak a different dialect for the same operations. `Modifiers` goes through a `ComposeRecorder` with `current`, `storedValue`, `storeValue`, `beginGroup` and `closeGroup`. `SensorCardContent` uses `startReplaceableGroup`/`endReplaceableGroup`. `TextIconItem` closes its row with `endNode` and reads locals with `getCompositionLocalMap`. The empty sentinel goes by `EmptySlot`, `ComposerEmpty` and `Composers.EMPTY`. I want one type, `UiComposer`, with one set of names: `startReplaceGroup`, `endGroup(boolean)`, `rememberedValue`, `updateRememberedValue`, `consume` and `currentLocals`. The sentinel will be `ComposerDefaults.EMPTY`.

For this file I'll only rename. The composer type, every `end` call and the empty-marker lookup get their new names. The group keys, the boolean arguments and the branch structure stay exactly as they are. I could leave thin aliases for the old names, but that keeps the dialects alive and defeats the purpose. I also won't use this pass to restructure the nested groups in the open-countdown branch. That branch pairs two nested groups, the label one and the one enclosing it, with two `endGroup(false)` calls further down. Rearranging those ends would risk unbalancing the slot table for no gain.

Two details need care. First, the remembered-value check is a reference comparison: `cachedPairs == empty`. `ComposerDefaults.EMPTY` has to be the very object the composer returns for an unwritten slot. If an old sentinel lingers anywhere, the first composition would skip building the pairs and cast the sentinel instead. I'll check that only one instance of the marker remains. Second, `endGroup(true)` must still close a node, as `end(true)` and `endNode(true)` did. I need to check that the `endGroup` implementation honours that flag. If it doesn't, the message column and the two outer layout nodes would be left open. Every `startReplaceGroup` here is still paired with an `endGroup(false)` in the same branch. That includes the empty ones for a null via-name, the banner-hidden case and the no-scroll-indicator case.

The rename has to reach every caller at once, or the build breaks. That covers `Modifiers.rememberBoolean` and `resolveDefaults`, `SensorCardContent`, `TextIconItem`, `DeviceCardContent` and probably other composables that still name the old types. After that I'll search for any remaining `ComposeRecorder`, `EmptySlot`, `ComposerEmpty`, `endReplaceableGroup` or bare `end(` calls on a composer. `skipToGroupEnd`, `shouldExecute` and `compoundKeyHash` keep their names, so those call sites stay as they are.

A test should compose the screen in each label state and confirm that composition finishes without a group-imbalance error. The states are: no brokers, permit-join open with a null via-name, open with a via-name, and off. It should also check that the pair list is built on first composition. It should be rebuilt when a new brokers list is supplied, and it should be reused on a recomposition where the list is unchanged. Finally, the banner should appear only when brokers exist and joining is open.